In the product list, tapping a row's quantity plus or minus sometimes computes the total from the wrong unit price. It depends on other rows rather than on the row tapped. Each row's total should follow that row's own selected price, so the shown amounts are correct.

In both quantity click handlers, I read the row's selected price from holder.tvSelPrice. Then I replace it with the first item's price whenever actPrice equals "0". actPrice is probably a field shared across the whole adapter, as it was in the sibling adapters. Its value then comes from whichever row was last bound or picked, not from the tapped row. So one row can get another row's fallback decision. Moving state into the holder, as the main adapter does, would be a larger change. The row already carries the fact I need, so I test holder.tvSelPrice's own text for "0" instead.

The comparison is an exact string match, so "0.0" does not trigger the fallback. The search adapter gets the same fix. A test should bind two rows, leave one row's selected price at "0" and set the other to a real price, then check that plus and minus on each row use that row's own price.